The helper these string-decoding routines use to fetch reflective `Method` objects has an unclear name, `getRawValue`. It also uses one name, `write`, for two different jobs: checking whether a method is already cached under an integer id, and building and registering it when it is not. A reader of `decodeString` or `decodeTableString` cannot tell which job a call does without counting its arguments. I want the cache read and the load to carry distinct, meaningful names. Every caller across the project should use them the same way, and the decoded results must not change.

In this file, every reflective call inside `decodeString` and `decodeTableString` follows the same pattern. It calls `getRawValue.write` with a single integer id such as 552068887 or -724244119 and stores the result in a nullable `method`. If that is null, it calls `getRawValue.write` again with a longer argument list to produce the method. The result is then cast to `Method` and invoked inside `unwrapped`. The other files I am touching, such as the paging source and the Fttx and KYC screens, use the same two-step shape with their own ids.

The problem is readability, not behaviour. A one-argument `write` that actually reads, next to a many-argument `write` that creates something, makes every call site misleading. The only thing telling them apart is overload resolution on arity. The owning class name, `getRawValue`, says nothing about what it holds. It also lives in package `o` among many other unclear names. This file already imports `guard.CipherState`, so placing the helper beside it in `guard` groups related code.

I will split the API into `ReflectionCache.lookup(id)` for the cache probe and `ReflectionCache.load(...)` for the creating path. The load keeps exactly the same argument list. I considered renaming only the class and keeping a single overloaded method, but that leaves the read/write ambiguity that is the real complaint. I also considered folding the two calls into one get-or-load call. That would change control flow at dozens of sites and alter when the long argument expressions are evaluated; today they run only on a cache miss. A pure rename keeps the evaluation order and the null check exactly as they are.

The edge cases to watch are mostly mechanical. Each `load` call must keep its arguments in the same order and with the same arithmetic. Examples are `17 - Color.green(0)`, the `packedPositionForGroup` sign expression, and the `.toChar()` conversions. Any slip there would silently produce a different method or a different character. The id passed to `lookup` must stay byte-for-byte identical to the one used before, including negative values like -1664595693 and -2023780590. Otherwise the cache would miss every time, or worse, return the wrong entry. The nullable `Any?` type and the later `as Method` cast stay as they are.

Beyond this file, every importer of `o.getRawValue` has to switch to `guard.ReflectionCache`. Each one-argument call becomes `lookup` and each multi-argument call becomes `load`. Several other files follow this same pattern with their own ids, and probably more exist. I need a project-wide search for remaining `getRawValue` references before removing the old class. I still need to check whether anything outside these decode paths depends on it.

For tests, I want to pin down that `lookup` returns null for an id that has not been loaded. After `load` for that id, `lookup` should return the same object. The key check is that the strings produced by `decodeString` and `decodeTableString` for existing inputs are identical before and after the rename. Comparing decoded output for a fixed set of the current call inputs would catch any argument that was reordered or mistyped during the migration.